The crash-report callback in the alive-detection support package is typed against an interface named n.a.a.a.e_2.a_2 and calls a bare method a(code, message). Nobody can tell what it does. It should use the crash catcher's readable reporter listener so failures reach the caller through a clear error callback.

Today CrashReportCallback keeps the CrashReporter and a listener of type n.a.a.a.e_2.a_2. When the HTTP report fails, onFailure logs "crash report failed:" plus the message and passes the code and message to callback.a. The names give no hint that this is the crash catcher's reporter contract. CrashReporter implements the enclosing interface n.a.a.a.e_2 through methods a and b, so it has to move with this class. In the reworked CrashReporter, a becomes upload and b becomes uploadAsync, and both take a ReportListener. Here I only change the field type, the constructor parameter, and the failure call, which becomes onError(code, message). The success path probably needs the matching rename to onSuccess and still needs a look.

I rename instead of adding a wrapper that adapts the old interface. A wrapper would keep the unclear name in place. A test should check that a failed upload leaves the crash info stored and that a later successful upload clears it. A Robolectric test with a fake reporter that goes offline and then online can cover this.